The observable beans and their data-binding classes pass raw integer property ids such as 24, 51 and 19 when they notify changes or match variables. These go wrong silently whenever the ids are reassigned. Notifications should refer to the properties by name so they stay correct.

Right now AdapterImageAndTitleBean calls notifyPropertyChanged(24) in setImgTopRes and notifyPropertyChanged(51) in setTitle. A comment admits these must equal the ids bound to getImgTopRes and getTitle. The binding classes make the same assumption: their switch cases use 0, 24 and 51, and setVariable uses 19 and 22. If a new @Bindable or layout variable shifts the numbering, the setters notify the wrong field. The dirty flags 0x2/0x4 then never get set, and the views stop updating, with no compile error.

I'll import the generated BR class and use BR.imgTopRes and BR.title. That way the compiler ties each id to its name. It also lets me drop the fragile comment rather than keep a table of magic numbers in sync. Personal2OptionsItemBean and the binding classes need the same treatment, including BR._all for the "any property" case and BR.eventHandler / BR.handler in setVariable. A test should set the title and image on a bean bound to a layout and check that the matching view rebinds.